Several RecyclerView adapters, AddPostImageListAdapter among them, keep the pixel side length of a square image or avatar in a field called `dataToSet`. The name says nothing about what the value is. Readers have to trace the constructor arithmetic and the layout-param code to learn that it is a width-derived thumbnail size. I want the field renamed across these adapters so its purpose is plain from the name. Behaviour must stay exactly the same. This matters because the sizing logic gets copied between adapters and the vague name hides that.

In AddPostImageListAdapter, `dataToSet` is computed once in the constructor as 18% of the device width. The computation uses integer math, with `ConstantMethod.getDeviceWidth(context) * 18 / 100`. In the view holder the value becomes both the height and width of the `imageSelected` FrameLayout params and of the `layoutOverLay` params. That keeps the overlay exactly over the thumbnail, with `margin` as the top offset. So the field is purely an image side length in pixels, and `imageSize` describes it directly. The other adapters follow the same pattern. NewsMenuListAdapter, RankingListAdapter, TeamMateSuggestionListAdapter, PendingPostListAdapter and FollowingListAdapter use 11% or 8% of width for avatars. I rename the field in each of them so the convention stays consistent rather than fixing one file.

I keep this a pure rename. I could pull the width-percentage calculation into a shared helper in `ConstantMethod`. That would change more call sites, and it would mix a refactor into what should be a zero-risk readability fix. I leave `margin`, `layoutActionVal` and the existing comments untouched. The FrameLayout and RelativeLayout casts keep their current behaviour.

Since the field is private, no external callers can break. Still, I need to check every reference inside each adapter, including the other files changing alongside, so none of them keeps a stale `dataToSet`. A clean compile is the real check here. Beyond that, a test would only need to confirm that the thumbnail and overlay params still get the same computed side length and the same top margin as before.